The entity classes in app.media, DownloadedMedia among them, build their attribute accessors on opaque types named F6.s_2, F6.k_2 and F6.u_2, with single-letter methods like c, e and f. That makes them hard to read, hard to check against requery's proxy API, and easy to get wrong. They should use requery's own property and state types and method names, so each accessor reads as the setter or getter it is.

In DownloadedMedia, nameProperty registers two anonymous accessors. One is passed to B0 and reads and writes the name field. The other is passed to D0 and reads and writes nameState. Both extend F6.s_2, the setter is called c, and nameState is typed F6.u_2. What those names are is unclear, but from how they are used they line up with requery's Property interface (get/set) and PropertyState. So I'll implement io.requery.proxy.Property directly, rename c to set, and type the state field and its accessor as PropertyState. I'll add the two imports and leave the builder chain untouched: C0("name"), x0(true), A0(true) and the rest. This isn't new abstraction. It's just the library's own interface, which the anonymous classes already effectively implement.

The same rewrite has to happen across the other entities too. That means Environment2, DisabledExerciseCode, TrainingDay and probably more. Primitive int ids use IntProperty with setInt and getInt, and raw list accessors use an untyped Property. Those B0/D0 builder methods still take arguments of the old types, so I'll need to check that their signatures accept Property, or compilation fails. To test, I'd round-trip a DownloadedMedia through the store and confirm the name persists, the key stays unique, and nameState is tracked.